The view holder constructors and bind methods in our report and VIP adapters are cluttered. Every view lookup goes through a temporary local, a Kotlin-style Intrinsics non-null check and an explicit cast. In AgentReportHolder that means fifteen lines for five fields. We want these lookups written as plain, direct Java assignments so the holders are readable and easy to maintain. Behaviour should stay the same.

AgentReportHolder's constructor currently calls view.findViewById for R.id.iv_agent_banner, tv_output_name, tv_time, tv_source and btn_action. Each result goes into a numbered local (findViewById, findViewById2 …), is passed to Intrinsics.checkNotNullExpressionValue, and is then cast to ImageView or TextView before it is stored in bannerView, outputNameView, timeView, sourceView and actionView. I plan to assign the generic findViewById result straight to each field. Type inference supplies the cast, so the temporaries and the casts both go away. The Intrinsics.checkNotNullParameter on view stays. The same cleanup applies in MyReportAdapter, VipHomeTabAdapter and VipCategoryGridAdapter. There I pass this.itemView or holder.itemView directly to ViewFinder4 instead of copying it into itemViewN locals and checking each copy.

The one behavioural difference is the edge case. The old check threw immediately if an id was missing from the inflated layout. Now a null sits in the field and only fails when bind code uses it. I should confirm that every id exists in the layout this holder inflates and that the field types match the XML widgets. Otherwise an inferred cast could fail differently. A test should inflate the holder, assert all five fields are non-null, and bind a sample item without crashing.